The pond type picker, like several other pickers and popups, implements a click listener that comes from a standalone import in the adapter package. It should use the item-click listener nested in BaseQuickAdapter, so every list screen relies on the same adapter callback type.

SelectPondTypeActivity imports a top-level OnItemClickListener from com.chad.library.adapter.base and declares that it implements it. BaseQuickAdapter is already imported here, and most of the other screens that move at the same time switch to BaseQuickAdapter.OnItemClickListener. These are SelectFishTypeActivity, SelectSecondHandCateActivity, the coupon and freight pickers, the section and cart popups, FishingPondListFragment, PaySuccessRecommendClickListener and MultiAction. So the nested interface is the shared contract, and this class has to follow it or its registration with the adapter will probably stop matching. I drop the standalone import and name the nested interface in the implements clause.

The other choice is to keep a top-level import and only retarget it. That would leave this file unlike the rest. The onItemClick override further down still needs a look: it must take BaseQuickAdapter as its first parameter, as the fragment and PaySuccessRecommendClickListener now do. A test should tap a pond type and check that the selection is still handled.